DispatchAction refers to its interface, its callback and scope fields, and its return value through short type names whose meaning is unclear. That makes the class hard to read and harder to wire up from code that already passes standard Kotlin lambdas and coroutine scopes. I want it written against the standard function, coroutine-scope and Unit types, with its behaviour unchanged, in line with the sibling action classes.

DispatchAction currently implements u4.a_2, stores $trailingAction as u4.a_2 and $scope as G4.C_2, and every branch returns g4.z_2.a. From how the class is used, a zero-argument callback, a coroutine scope handed to RecordListKt.animateScroll, and a value returned after work, these are probably Function0, CoroutineScope and Unit. I will change the implemented interface, both field types, the constructor parameters and the three return values to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. W.d_2 for $lazyListState stays as it is because I have no clear standard type to map it to, and I am not guessing at one.

The switch on $kind stays the same: cases 0, 1 and default each start the scroll, then call $trailingAction. The body still calls $trailingAction.a(), so whether that call resolves against Function0 needs a look, along with animateScroll's parameter type and every place that constructs DispatchAction. ConditionalAction, HostConnectAction, PositionedLaunchHandler and ListRowContent move to the same types at the same time. A test should build DispatchAction with a Function0 and a CoroutineScope and check several $kind values, including ones other than 0 and 1. Each call should start the scroll before the trailing action runs, and each should return Unit.INSTANCE.